The SMS recharge history screen no longer builds against the app's current shared helpers. It still points at view-extension and margin utilities in their old locations, uses an old way of reaching the picker factory singleton, and hands its list adapter to the history view through a setter that no longer fits. On top of that, when the list reports a removed item, the adapter runs the default bind behaviour instead of the default removal behaviour. The screen should compile again, keep its layout and month picker as they are, and handle item removal correctly.

Right now the fragment imports `ViewMarginKt` from a common library package and `ViewExtKt` from a `util.ext` package. It reaches the picker through `PickerFactory.INSTANCE` and attaches its `ViewAdapter<SMSRechargeHistoryCardView>` with `historyView.setAdapter`. Sibling screens in the SMS module are being moved onto the same helper set: `com.evrario.starsteward.util.ViewExtKt` for the throttle-click and visibility helpers, lowercase `instance` singleton accessors such as `UserInfoManager.instance`, and the newer names for `ViewAdapter` defaults. This screen has to follow, or it stops compiling. I'll point the `ViewExtKt` import at `com.evrario.starsteward.util`, switch to `PickerFactory.instance`, and call `setViewAdapter` on the history view. That setter is probably how `RecyclerViewEmptyView` takes a `ViewAdapter`, and it is worth confirming that it still shows the empty view wired up just before it.

The margin helpers `setMarginBottomDp` and `wrap` now sit in `app.ext.ViewExtKt`. That class shares its simple name with the `ViewExtKt` already imported, and a Java file can't import two classes with the same simple name. So I'll write that call fully qualified instead of adding a second import. Each card keeps its match-parent width, wrap-content height and 10dp bottom gap. There is also a real behaviour bug: the `notifyItemRemoved` override delegates to `ViewAdapter.Defaults.bindView(this, position)`, so a removal notice binds a view instead of doing what the interface's default removal does. It should delegate to `ViewAdapter.Defaults.notifyItemRemoved`. The other delegating overrides in this adapter still need a check against the renamed defaults, the way the template list now uses `getItemViewType`.

A test should check three things. Removing an item from `rechargeHistoryList` and raising the removal notice must go through the removal path and must not rebind. Cards must still get the 10dp bottom margin. The month picker must still build from `monthList` through the factory.